When GIF export can't open its output file, the progress dialog just disappears. No message appears and no GIF is produced, so the user can't tell whether saving failed or why. They should be told plainly that the storage could not be accessed.

Right now, in EditorBaseActivity, the first frame (index 0) calls encoder.init with the output path, size, colors, quality, delay, loop count and background, and stores the result in initResult. If that result is nonzero, the code only dismisses progressDialog.dialog. Only index 0 sets initResult, so every later frame sees the same nonzero value and is dropped. The whole export stops silently, and from the user's side it looks like the dialog closed and nothing happened.

The smallest fix is to show a toast in that same failure branch, right after dismissing the dialog. I'll use the existing Toaster utility and the existing can_not_access_sd_card string, since a failed init most likely means the output path can't be written. I'm not trying to restructure the per-frame dropping here. One thing to watch is that this branch runs once per later frame as well, so the toast could probably repeat; that needs a look. A test should check that a nonzero init result dismisses the dialog and shows the message.